The client builders still take the connection callbacks from our own local GoogleApiClient type in package api, which uses the name ConnectionFailedListener. They should accept the standard com.google.android.gms.common.api.GoogleApiClient callback types, with the failure listener named OnConnectionFailedListener, so builders work with code written against the standard API.

ProxyClientFactory overrides Api.AbstractClientBuilder.createClient. Today it takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.ConnectionFailedListener, both from the local api.GoogleApiClient. It requires the options to be null, then builds an AuthClient with null options and the two callbacks. Api.AbstractClientBuilder is moving to the com.google.android.gms.common.api.GoogleApiClient types, where the failure listener is OnConnectionFailedListener. Once that happens, this override no longer matches the abstract method and will not compile. I only need to change the import and the parameter type. The body, the null-options check and the AuthClient call stay as they are.

Every AbstractClientBuilder subclass has to change the same way. So do the client constructors they call, such as AuthClient, which probably also need to accept OnConnectionFailedListener; I still need to check those. Some builders also import ClientSettings from client rather than app.client, so those imports should be aligned too. A test should show that createClient returns an AuthClient when the options are null and still rejects non-null options.